On the taxi complaint screen, the company/plate lookup runs on a background thread and rewrites the shared list of matching records while the UI thread may still be reading it for plate verification or the suggestion dropdown. This can cause inconsistent suggestions or crashes. Separately, when submitting a complaint fails with an exception, the user gets no feedback because the loading dialog just closes. The list should change only on the UI thread, and a failed submission should show the user a message.

Right now the network callback clears taxiComplaintCompanyBaseInfos and adds each parsed TaxiComplaintCompanyBaseInfo to it from the worker thread. Only after that does it post a Runnable to the UI thread, which calls verificationPlateNumber() when isNeedVerificationData is set and otherwise rebuilds the suggestion adapter. So the list that the adapter holds, and that verification iterates, is being changed off the main thread. An adapter that sees its backing list change outside the UI thread can throw or show stale rows. I parse into a local final ArrayList named infos. Inside the runOnUiThread block, I clear the shared list and call addAll(infos) before either branch runs. That keeps every mutation on the main thread and keeps the same list reference that other code may hold. Swapping the field to point at a new list would probably detach an existing adapter, so I avoid that. If the JSON loop throws partway through, the shared list stays unchanged instead of being left half-filled.

In the submit path, the catch block only prints the stack trace before dismissLoadDialog() and resetting isClick, so a failure is silent. I add ToastUtil.showToast with a "submission failed, please try again later" message. I still need to check which thread that catch runs on, since showing a toast may need the main thread. A test should confirm the list is only modified on the UI thread and that a submit exception shows the toast.